When a user ticks the "don't show this again" box on the login tips screen and confirms, the screen closes but the caller is never told about the tick. So the tip keeps coming back. The confirm result should carry whether the box was ticked.

Today the submit handler in LoginTipsActivity only calls setResult(RESULT_OK) and finishes. The state of the mNotTips checkbox never reaches whoever started the screen, so the "don't show again" choice is silently dropped. The fix is to put the tick into the result intent as a boolean extra keyed "not_tips", next to RESULT_OK. The caller then reads one flag from the returned intent. The alternative would be to store the preference from inside the tips screen, but that hides the decision from the caller. Whoever opens the tips probably already handles onActivityResult, and that still needs a look so it reads this extra.

The test in LoginTest should build LoginTipsActivity with Robolectric, tick cb_not_tips and press btn_submit. It then checks two things: the activity is finishing, and the shadow's result intent has "not_tips" set to true. Using false as the default in getBooleanExtra means an intent with no extra fails the check.